When a logged-in user opens the recorder's music picker, the music list request carries the session token, and it should be fetched over TLS. It needs a regression test so the request keeps going to an https address and never falls back to plain http.

The recorder's music picker, SelectMusicActivity, asks the server for its music list as soon as it opens, and that request carries the session token. It probably still builds its address from a plain-http base, unlike the other music screens. Those screens are CuckooMusicSelectActivity and CuckooTypeMusicActivity, which this test class already covers. I need to look at how SelectMusicActivity forms that address and move it onto the same TLS base the other screens use. Patching the one string would let it drift again.

The test needs to mirror the real situation. It logs in with loginAs("13800000001") so a token exists, then launches SelectMusicActivity. It then waits until the test server has seen a request to https://video.example/api/music/lists. Because it matches the full scheme-qualified URL, an http request to the same path will not satisfy it, and that is the exact case I want the test to catch.